The recording tests carry their own copies of small helpers: reading a string resource or a view's text, the latest toast, idling the main looper, signing the seeded user in, making a fake video file, and building the activity another screen started. Other test classes keep near-identical copies of the same helpers, and these drift apart in small ways, such as whether the started activity is read from the calling screen or from the app. The recording tests should use the same helpers as every other app test, so all the suites stay consistent and easier to maintain.

Today RecordingTest defines str, text for a view and for an activity, toast, idle, signedIn, next(Activity, Class), url and video as package-level statics of its own. next reads the started intent from shadowOf(from).getNextStartedActivity(), checks the component class, and builds and sets up that activity. The surface helper finds the take_camer_surface SurfaceView and calls surfaceCreated on every callback of its fake holder itself. The filter test builds its own list of names by inflating each row of the filter adapter and reading filter_name.

AppTestCase is becoming the one home for these helpers. It now has idle, str, toast, both text overloads, titles, an application-wide next(Class) that asserts the class and returns the intent, open(Class) that builds the activity from that intent, and current for the main screen's tab. AppCoreTest and ServerJobsTest are dropping their private duplicates in the same move. RecordingTest should follow suit. I delete its copies and lean on the inherited ones instead of keeping a second set that only RecordingTest uses. signedIn and video are still called here, so they probably need to live in the shared base too; I have to check that they are there with the same behaviour: the seeded paike@example.com login stored through PreferencesManager, and a file of the given length under DATA_PATH's video directory. That check also tells me whether the RespMessage, User, PreferencesManager and RandomAccessFile imports can go. url stays here, made private, since only this class reads the "url" extra.

The biggest semantic shift is next(from, cls) becoming open(cls). The old form named the screen that started the activity, and the new one reads from the application's queue of started activities. I expect both read the same recorded list, but the new form does not check which screen did the starting. It relies on order: each call consumes the next intent, so every started activity must be taken in sequence. In the local-videos test the sequence is LocalVideoActivity from the camera, then UploadActivity from a grid item click, then PreviewUploadActivity and UploadActivity again from the grid menu. Each is consumed before the next is started, so order holds. In the preview test the ok click and the retake click each produce exactly one intent, consumed right after. An intent left unconsumed earlier in a test would now surface in a later open, so that is what to watch.

For the filter list I use titles(filters, R.id.filter_name). It skips empty texts, which differs from the old loop. The three filter names come from string resources and are not empty, so the expected list of filter11, filter12 and filter15 is unchanged.

For surface I need a shared helper that takes the SurfaceView and a flag saying the surface comes up, with true firing surfaceCreated on the holder's callbacks as before. The reflective read of mCamera stays here, since it is specific to TakeCamerActivity. I need to confirm the base helper does exactly the created callback for true and nothing extra that could change when the preview starts.

The tests themselves should still pin down the same behaviour. They cover the camera previewing after the surface comes up, one kept video being handed to the preview screen while the camera screen finishes, the preview screen's ok and retake routes, the filter names and the sepia effect, and the local grid's durations and menu actions. Running the whole class, and the other suites that lost their copies, confirms the shared helpers carry the same meaning everywhere.